SubscribeColumnDetailActivity no longer fits the code around it. It still calls EventBus, Glide and AppBarLayout through odd short method names. It also uses an `mContext` field, a protected `isImmersive()` override, and `ReaderApplication.APP_VERSION`, `getInstace()` and `settingsHelper.imageRatio`. These probably no longer match the base activity and the application class, so the screen is likely failing to build with everything else.

The screen should build against the current shared code and library APIs. It should behave exactly as before: same events posted, same images loaded, same toolbar behaviour and same share and request parameters.

This activity shows a subscribable column. The header has add and cancel buttons, and a collapsing toolbar carries its own add icon. Before a subscribe request it posts an `IntPairBoxR(400005, 0, 0)` event. It also posts an `AddSubscribeEvent` every time it opens and after each successful toggle. It loads three images with Glide and builds share and request parameters that include the app version and an image ratio. The logic itself is fine. The problem is how it reaches the code it depends on. EventBus posting goes through `org.greenrobot.eventbus.c.a().d(...)`. Glide chains use `.a()`, `.c()`, `.b(...)` and `.j()`, and the app bar listener is registered with `mAppBarLayout.a(...)`. What those short names mean is unclear from this file alone. The real EventBus, Glide and AppBarLayout APIs expose readable names, so I want the calls to say what they do.

The sibling activities are being brought in line the same way, and that gives me the mapping. Elsewhere, a Glide chain of the form `a(this).a(url).j().a().a(transform).a(drawable).a(view)` becomes with, load, asBitmap, centerCrop, bitmapTransform, placeholder, into. Here that means `.j()` is `asBitmap()`. The no-argument `.a()` is `centerCrop()`, the resource-taking `.b(...)` is `placeholder(...)`, and the remaining `.c()` is `crossFade()`. EventBus's `c.a().d(event)` is `EventBus.getDefault().post(event)`, so I import `EventBus` once at the top rather than keeping a fully qualified call. `mAppBarLayout.a(listener)` is `addOnOffsetChangedListener`, which fits because `AppBarStateChangeListener` probably implements the offset-changed interface.

The app-side references need the same treatment. The other activities now override `isImmersive()` as public. The base class probably declares it public, and Java rejects an override that narrows visibility, so this one has to become public too. `mContext` becomes `context`, which the sibling detail activity already uses for its presenter. That is probably the field `BaseActivity` provides now, but it still needs a look. `ReaderApplication.getInstace()` becomes `getInstance()`, and `APP_VERSION` becomes `versionName`. The image ratio now comes from `readApp.globalConfig.getNewsListStyle()` in place of `settingsHelper.imageRatio`. I should confirm that it returns the same 0/1/2 values the server expects.

I am deliberately not restructuring anything while renaming. The image-ratio block keeps its current shape, with a standalone `if` for 0 followed by an if/else-if/else chain. Only the value source changes, and that block needs its own look separately. The same holds for the `requesting` flag: it can stay set when no request goes out. I leave it alone so this change stays a pure API alignment and is easy to review against behaviour.

Edge cases are mostly about keeping ordering and arguments identical. In the grayscale path, the `setColorFilter` calls still run right after `into(...)`. The header buttons post the 400005 event but the collapsed-toolbar button does not, and that stays as is. The share image is still requested as a 99 by 99 bitmap and handed to `ShareSdkUtils` from `onResourceReady`. Presenters still get the context and `readApp` in the same order. The existing comments describe the behaviour, so they stay true without edits.

A test should first confirm that the module compiles with the updated base class. On a device, opening the screen should post an `AddSubscribeEvent`. Tapping a header add button should post the 400005 event before the request. The app bar should still switch the title and add icon between expanded and collapsed. Both images should show their placeholders and then centre-cropped results. Share and request parameters should carry the version name and an `imageRatio` of 2 when the news-list style is 2 and 1 otherwise.